In the reward screen's comment list, scrolling to the bottom to load older comments adds duplicates. With 25 comments, the first view shows 20. Scrolling should bring in the 5 older ones, each exactly once, for 25 distinct comments. Repeated comments instead clutter the list.

When the scroll reaches the bottom, the handler moves mOffset back by 20, never below 0, and requests a page at the new offset. In the callback it clears commentContainer, adds every comment in pResult to mComments, and sorts with mCommentComparator. The problem appears once the offset clamps to 0. The page returned there overlaps comments already loaded, because only the offset difference is new. With 25 comments, the first load sits at 5 and the next request at 0. Of the 20 comments that come back, only the first 5 are older, and the rest are already in mComments.

So before changing mOffset I capture the step, Math.min(mOffset, 20), and add only that many leading comments of the page. I bound the sublist by pResult.size() in case a page comes back short. A test should post 22 comments beyond the existing ones, open the reward, see 20, and scroll. It should then see 25 comments, all distinct.